The date helper class in the util package is named `DateUtils2`. The name is unclear and suggests a stray duplicate. It should carry a descriptive name that says it handles dates and times. Every caller, including FeedbackAdapter, the calendar and booking fragments, and the tests, should keep working under that name.

Right now FeedbackAdapter imports `DateUtils2` and calls `getTodayString()` on every bind to stamp the new PostFeedback's response date. Other callers lean on the same class too. CalendarFragment uses `formatEpochSeconds` and compares `getTodayString()` for past dates. CancelBookingFragment uses `formatEpochDate`, `minutesToHours` and `formatHour`. BookingHistoryFilterDialog and the instrumented tests use it as well. The trailing "2" tells a reader nothing about what the class holds. I am renaming the class itself to `DateTimeUtils` rather than adding a wrapper or alias, so there is one name and no leftover shim.

The rename is purely mechanical. Method names and signatures stay as they are, so each caller only needs its import and qualifier updated. Anything I miss will fail to compile, which makes gaps easy to find. The remaining files that may still import the old name need a look. The existing tests, CancelBookingTest and HistoryTest, should pass unchanged apart from the name, and that confirms behaviour is the same.